The ingestion form describes the dose control in confusing terms. Its comments and the state that tracks whether the dose is confirmed speak of the dose field being "shown" or "hidden". Elsewhere the same file says the dose is editable once "복용량 확인됨" is checked. Naming and comments should match that confirm-to-edit behaviour so maintainers don't misread how the form works.

In IngestionForm, a remembered MutableState called showDose starts from draft.dose.isNotBlank() and is passed into IngestionFormSlot with the draft, the change callback and the zero-dose error flag. The comment next to that call says the dose is editable once "복용량 확인됨" is checked. So this boolean records whether the user has confirmed the dose, not whether the field is visible. The comment in FinishIngestionScreen adds to the mismatch: it says a null dose, which becomes a blank string, makes the form start with the dose field "hidden". How IngestionFormSlot actually uses the state, whether it disables or hides the field, still needs a look to confirm the new wording is accurate.

I'll rename the state to doseConfirmed, pass that into IngestionFormSlot, and change the FinishIngestionScreen comment to say the field starts disabled. This is a local rename of a positional argument, so nothing else has to change. The slot's own parameter name is worth checking so it matches the new vocabulary, but no behaviour depends on it. The starting value, the remember-without-keys behaviour, and the doseEdited && isZeroDose error logic all stay as they are. Because nothing behaves differently, the tests that matter are the existing ones: a blank dose starts unconfirmed, and a prefilled dose starts confirmed.